Several places in TableInfo compare a list type's classification against raw numbers, 193 and 194. Readers cannot tell which kind of list each number means, and a typo would go unnoticed. Each check should say by name what it tests, with unchanged behaviour, so the code reads the same way as the rest of the type-handling code.

In TableInfo, the composite-collecting code compares `listType.getTypeClassification()` against 193 to detect a simple group list. It then pulls all simple children from the `SimpleGroup`, with a special case when the list is empty, which means a simple group with choices. The line-info builder uses the same 193 check to switch its iterator to the editing type's simple children. The edit-mode default uses 194 to pick "panel". These are the same values that `AbstractType`'s predicates now express as `Type.SimpleGroupList` and `Type.ComplexGroupList`. `AbstractCompositeView` is moving to named constants too, so TableInfo should use those names.

I could call `isSimpleGroupListType()` / `isComplexGroupListType()` instead. But swapping to the named constants keeps each comparison exactly as it is, and makes no assumption that every classification object here goes through `AbstractType`. That needs a look before the predicates can be trusted. The constants must equal 193 and 194, or behaviour shifts. Tests should pin down that a simple group list still collects simple children and that a complex group list with no edit mode still ends up in "panel" mode.